Text across the plane-wave applet is requested in a font family called "SanSerif", which is misspelled. That name is not the logical "SansSerif" family, so the intended sans-serif look is probably lost and the result depends on fallback. Every label, button, heading and axis letter should use the real sans-serif family.

In PhasePlanesCanvas the axis labels x, y and z are drawn after calling g.setFont(new Font("SanSerif", Font.ITALIC, state.font14)). Java recognizes the logical family "SansSerif". "SanSerif" is not one of the logical names, so it is probably handled as a physical font that does not exist and falls back to the default, "Dialog". That fallback happens to look similar on some platforms, which is likely why the typo went unnoticed. The fix is to spell the family correctly. Style and size stay the same.

The same misspelling is repeated in PlaneWave3DCanvas, the menu panel, PR, Instructions and both output canvases. It appears in button fonts, label fonts and heading fonts. I'll correct every occurrence so the whole UI renders in one family. The "Serif" symbol fonts are already spelled correctly, so they stay as they are. A test should confirm that each constructed Font reports getFamily() as the SansSerif logical family rather than Dialog. A project-wide search for "SanSerif" should also come back empty.